The geofence service enabler crashes with a NullPointerException when the shared location client has never been created or has been cleared and the enabler starts or stops updates. In that state it should carry on gracefully: treat a missing client as disconnected instead of failing.

Both paths in GeofenceServiceEnabler dereference LocationClientHolder.instance directly to call isConnected(). There is an earlier check for a null instance, but all it does is call LOG.getClass(), which has no real effect, so execution falls through and throws. In the start path, a null holder should behave like the disconnected case. That case runs GeofenceClient.getInstance().startUpdates() and, per the comment, returns whatever forceRestart is. In the stop path, a null holder should skip the block that would disconnect the location client, since there is nothing to disconnect.

I'm putting the null test into each existing condition, short-circuiting with || and &&, rather than rewriting the odd LOG.getClass() guards. That keeps the change small and leaves the control flow as it is for a non-null instance. The inner null check inside the stop branch becomes dead, which is harmless. Tests should cover both methods with a null instance: start should call startUpdates without throwing, and stop should skip the disconnect block.